The share module's auth and share listeners, and the share manager, use RxJava types under short, unclear names such as `ad`, `ab` and `ae`. Every emitter call is an overloaded `a(...)`. The code should use RxJava 2's public API so it reads clearly, builds against the real library, and hands callers plain `Observable`s.

Right now `ShareAuthListener` holds an `ad<ShareResult>` and sends everything through `emitter.a(...)`. `onComplete` passes a new `ShareResult` built from the media, the int code and the map. `onError` passes the throwable. `onCancel` passes a new `CancelException` for the platform. Because `a` is overloaded on a value and on a `Throwable`, you can only tell which callback ends the stream by checking argument types. The `import io.reactivex.ad` is the same unclear name.

I'll type the field and constructor as `ObservableEmitter<ShareResult>`. `onComplete` maps to `onNext`, and both `onError` and `onCancel` map to `onError`, so cancellation keeps surfacing as a `CancelException` in the error channel. `ShareResultListener` needs the same treatment.

`ShareManager` also has to change. It should use `Observable.create` with an `ObservableOnSubscribe`, `subscribe(...)` as the callback name, `Function` for the share-action transformer, and `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`. Otherwise the listener constructors won't accept what `ShareManager` passes in.

Whatever consumes these `Observable`s probably needs a look as well. A test should pin down three things. `onComplete` emits exactly one `ShareResult` carrying the given media, code and map. `onError` forwards the same throwable instance. `onCancel` produces a `CancelException` for that platform rather than a value.